The drawer DTO no longer builds against the opposite-list type, which now takes a single type parameter: the element type. Its add and remove methods for payments and journal still cast to and test against a two-parameter form. That form also puts the element type in the second slot, which does not match how sibling DTOs write it. The class should compile again. It should keep its current behaviour: when a payment or journal entry is added or removed outside mapping mode, it takes a snapshot of the old list first, so listeners still get a correct old value.

Today the four methods that add to or remove from payments and journal work the same way when MappingContext is not in mapping mode. Each takes a snapshot of the current list into oldValue before changing it. If the list is an AbstractOppositeDtoList, it calls copy() on it. Otherwise it wraps the list in a new ArrayList. That snapshot is probably what goes out as the old value of a property change.

The trouble is the generic arity. The instanceof checks use AbstractOppositeDtoList<?, ?> and the casts use AbstractOppositeDtoList<?, CashPaymentDto> and <?, CashJournalDto>. Other DTOs already build their lists as OppositeDtoList<CashPaymentDto> and cast to a one-parameter form, so these two-parameter references no longer compile. The order here is also odd. CountryDto and ClaimDto put the element first and the owner second, but this file puts the element second. With one parameter that mix-up goes away, because the element type is the only slot.

I could cast to AbstractOppositeDtoList<?>, as CashDrawerSumDto and CashDrawerInOutDto do. I prefer to name the element type, AbstractOppositeDtoList<CashPaymentDto> and <CashJournalDto>. That matches CountryDto, ClaimDto and ChangeReasonDto and keeps the element type visible. Since oldValue is an Object, either choice works the same. The cast stays unchecked as it is now, and the wildcard instanceof check, AbstractOppositeDtoList<?>, is still legal. The ArrayList fallback and the mapping-mode paths stay untouched.

Other DTOs with the same pattern need the same single-parameter update, and any other code that still uses the old arity probably needs a look too. First, the build must compile. Beyond that, a test should add a payment and check that the old value in the change event is a separate list without the new element, while the live list has it. It should do the same for removing a payment, and for adding and removing journal entries. It should also check that a plain list with no opposite type still falls back to the ArrayList copy.